Several activities start their background loaders through a project-local `coroutines.CoroutineBuilders.launch` call. That call takes a null context, a magic flags integer and a raw `Continuation` cast. The launches should use the standard kotlinx.coroutines launch API instead, so the call sites are typed and readable.

Right now LicensesActivity starts `LicensesLoaderKt.loadLicenses` in the activity's lifecycle scope by calling `CoroutineBuilders.launch(scope, null, lambda, 3)`. The trailing 3 is probably a defaults bitmask that stands for "use the default context and start mode". The lambda has to cast its continuation to `Continuation`. That bitmask form is opaque, and it ties us to a wrapper class that the standard library already covers.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The cast then becomes unnecessary, because the lambda's continuation is already typed. The job still runs in `getLifecycleScope(this)`, so it is still cancelled on destroy, as the comment says. The same rewrite applies to every other call site: ReviewRewardActivity, JsBridge, PayReturnActivity, CheckoutActivity, PaywallClickListener, BlocksCourseActivity, AssetsActivity and RecentActivity. Once all of them are switched, the old `CoroutineBuilders` import can go. Whether the class itself can be deleted still needs a look. A quick check should confirm that the licenses list still populates when the activity opens.